The binding classes' inflate helpers return the result of DataBindingUtil.inflate through a redundant explicit cast plus an explicit <ViewDataBinding> type witness. This adds noise and repeats the binding type at every call site. I want these returns simplified so the generic method infers the binding type, with behaviour unchanged.

In ActivityQuestionAndAnswerBinding, both inflate overloads call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ActivityQuestionAndAnswerBinding. One overload takes root, attachToRoot and component. The other passes null and false. The type witness forces the call to return the base type, and that is the only reason the cast is needed. DataBindingUtil.inflate is generic in its return type, so if I drop the witness, Java infers ActivityQuestionAndAnswerBinding from the return type. The cast then happens implicitly at the same point, so a mismatched layout still fails with ClassCastException at runtime, just as before. I'm keeping the layout id, arguments and existing comments as they are.

I'm applying the same edit to the other binding classes, such as ActivityOrderQinsuBinding, ViewPayBinding and ViewQuestionHeadBinding. Where a comment there says "the cast", I'm changing it to "the implicit cast". A test should check that both overloads still return a non-null ActivityQuestionAndAnswerBinding. It should also check that the view is detached when root is null.